Realtime translation misbehaves when a user switches language pairs in one visit. After a Chinese/English session, choosing a pair that goes through the streaming service (for example Japanese to French) and recording again should work normally, with each recognised sentence and its translation added to the transcript exactly once. Leaving the screen while the streamed recording is paused should also leave no recorder behind, so that recordings made later on another screen, such as the audio recorder, capture only their own audio.

The screen has two paths. For zh/en sources the recognizer fills `englishRealtime`, and its observer stores the text and posts `MESSAGE_SENTENCE_WHAT` to append the pair. Other sources use the streaming socket, which appends its FIN sentences itself. But that observer reacts to any non-empty value whatever the source, so on the streaming path a sentence can probably be appended twice. I will make the observer return early unless `fromCode` is "zh" or "en", and update its comment to say the socket appends its own sentences.

When the socket sends STA, the code picks `start()` or `resume()` on `RecordManager` by checking `selfVM.currentRecordState != 3`. That field tracks the screen's UI state, not the recorder. After a paused recognizer session it is probably still 3 even though `RecordManager` was never started, so the code calls `resume()` where it needs `start()`. I could reset `currentRecordState` when the pair changes, but that is fragile. Asking the recorder itself, `RecordManager.getInstance().state != RecordHelper.RecordState.PAUSE`, answers the actual question. The STA comment changes to match.

On destroy the screen releases `myRecognizer` but leaves `RecordManager` as it is. A paused recorder can then survive the activity and mix its audio into a later recording. I will add `RecordManager.getInstance().cancel()` there. It needs to be safe when the recorder is idle. That is probably true, but I still need to check it.

The test should run a recognizer session, then switch to jp→fra. It should check that the transcript grows by exactly one sentence and its translation. Then it should pause, destroy the screen, and check that `AudioRecordAct`'s file starts with the microphone's own PCM. That last check means the test `Microphone` has to make `pcm` visible.